The Robolectric flow tests are noisy to read. Every helper from the shared test shell has to be written with a `Shell.` prefix, or pulled in one name at a time, and each file does this a little differently. The JUnit assertions are also imported one by one. I want the flow tests to call the shared helpers as plain functions: fresh, loggedIn, waitFor, waitStarted, waitSent, sent, waitToast, app, backend, ok and the failure response. Each test body should read like the scenario it checks, and adding a new assertion should not mean editing the import list.

Today the shared test support lives on an object named `Shell`, and the flow tests reach into it in mixed ways. StartFlowTest imports `Shell`, `Shell.backend` and `Shell.ok`, and writes everything else with the qualifier: `Shell.fresh()`, `Shell.loggedIn()`, `Shell.waitStarted(...)`, `Shell.waitSent(...)`, `Shell.sent(...)`, `Shell.waitFor(...)` and `Shell.fail(...)`. LoginFlowTest also imports `Shell.waitSent`, so it calls `waitSent` bare but still qualifies `waitFor`, `waitStarted`, `sent`, `waitToast` and `fail`. MainShellTest has the same mix, while WebPagesTest imports only `Shell` and qualifies every call. The prefix carries no meaning, because there is only one test shell, and the uneven imports make each file look a little different.

What I want is for the helpers to be top-level functions and properties in the `com.obnotec.zliot` package. Each test file then needs a single `import com.obnotec.zliot.*` and calls `fresh()`, `loggedIn()`, `waitStarted(...)` and the rest directly. The alternative the code already hints at is to keep the object and import each member, as the partial `Shell.backend` and `Shell.ok` imports do. That still leaves a long import list to maintain in every file, and it is exactly the inconsistency I am trying to get rid of. Moving the helpers out of the object is the cleaner fix. That restructuring happens in the support file itself, which I still need to write and check.

Name clashes are the main catch. I also want `org.junit.Assert.*` in place of the separate `assertEquals`, `assertFalse`, `assertTrue` and `assertNotNull` imports. Once both wildcards are in a file, a top-level `fail(String)` would collide with JUnit's `Assert.fail(String)`. The two have the same parameter shape, so the call is ambiguous, and if one import won it could quietly resolve to the wrong function. So the failure-response builder becomes `failed(...)`. The call sites in StartFlowTest, such as `failed("用户不存在")`, and in LoginFlowTest, such as `failed("密码错误")`, change with it. I also need to check that no other top-level helper name shadows something in `Assert` or in the Android imports these files use.

Because the test classes sit in different packages, the imports differ a little. StartFlowTest (`ui.splash`), LoginFlowTest (`ui.login`) and WebPagesTest (`ui.webview`) each gain the `com.obnotec.zliot.*` wildcard. MainShellTest is declared in `com.obnotec.zliot` itself, so it only needs its `Shell.*` imports dropped and its calls unqualified. The existing explicit imports of `MainActivity` and `R` from that package can stay. They are harmless next to the wildcard.

Beyond the four files I'm editing, any other test that still says `Shell.` or imports `com.obnotec.zliot.Shell.*` has to be converted in the same pass. Otherwise the build fails, so I'll search the test sources for every remaining reference. Helpers used only in bodies I haven't reviewed, for example the expired-session test in MainShellTest, need the same treatment.

This is a pure refactor, so no scenario should change behaviour. The check is that every flow test compiles and behaves as before. The splash advert body still contains `"showPlace":4`, the token check still sends `id=u1`, a rejected login still toasts the server message and leaves `TokenManager.isLoggedIn()` false, and web pages still open with the expected `url` extra. If any of these breaks, it points to a helper resolving to a different function than intended, most likely around `failed` and JUnit's `fail`.